Several test javadocs open with internal tracking labels such as "J17:" and "Issue 42:". Those labels mean nothing to a reader of the code, and they go stale as plans change. The comments should just describe the behaviour each test checks, in plain words.

Today the class comment on SplitBillTest begins with "J17:". The comment on splitSentAgainAfterRemovingAFriendWithoutWallet begins with "Issue 42:". Each label is followed by a clear sentence about what is tested. The labels point at planning or tracker entries outside the code, so someone reading the test learns nothing from them. The same pattern shows up in TransferBothHistoriesTest and UpayTransferByQrTest, so I'm cleaning it up across the test sources rather than in one file.

The fix is to remove only the prefix and capitalise the first word that remains. The descriptive text stays exactly as it is. I'm not rewriting or adding cross-references, because the sentences already say what the test pins down. Only comments change, so behaviour and the test annotations stay as they are. I should probably search the other test files for leftover "J<number>:" or "Issue <number>:" prefixes so none are missed.